Listing files from Google Drive only returns the first page of results. Any user with more files than fit in one page sees an incomplete list, and files beyond that page silently go missing. A listing can also fail outright when a returned file has no parent folders. The listing should return every matching file across all pages, and it should treat files without parents as having an empty parent list rather than failing.

Right now the continuation builds the Drive service, issues a single files().list() call with the query and this.$fields, executes it, and converts result.getFiles() into CloudFile objects. The Drive API paginates, so anything past the first page is dropped. I'll loop. Each iteration issues the request with setPageToken(pageToken), appends that page's files to one accumulating ArrayList, and reads getNextPageToken(). It stops when the token is null, and the first request uses a null token. One catch is the fields mask. When $fields is set and doesn't mention nextPageToken, the API won't return the token and the loop would stop after one page. So I prepend "nextPageToken," in that case. When $fields is null I leave it alone, since no mask means the default response, which probably includes the token. The query string stays the same for every page.

Separately, new ArrayList(file.getParents()) throws when getParents() returns null, which can happen, for example, if the field mask omits parents. I'll fall back to an empty ArrayList. The conversion loop below doesn't need other changes because it already iterates `files`. A test should mock a two-page response and assert that both pages are merged and the token is forwarded. It should also check that the field mask gains nextPageToken only when missing, and that a file with null parents maps to an empty parents list.